Copying a ticket's service ID from the ticket details screen should put the ID on the system clipboard through Compose's standard clipboard. Today it goes through a custom copy handler and wrapper type, which is extra indirection in a Compose UI that already has a clipboard to use.

Action kind 21 in ActionDispatcher now casts primary to ServiceIdCopyHandler and secondary to the service ID string. It tracks the tickets_details_copy_service_id analytics event, then wraps the ID in ServiceIdData and calls copy on the handler. I want this branch to take Compose's ClipboardManager as primary and call setText with an AnnotatedString built from the ID. The analytics call and its order stay the same. I am choosing this over keeping the custom handler because the handler and its data wrapper add nothing the platform clipboard lacks.

The cast to ClipboardManager fails at runtime if any caller still passes the old handler. So every place that builds a kind-21 dispatcher needs a look, probably the ticket details composable, and should pass LocalClipboardManager.current. After that the handler and wrapper can probably be deleted. A test should check that dispatching kind 21 puts exactly the given ID on the clipboard and tracks the event once.